The measure tool and the route editor each carry their own undoable "add point" and "drag point" commands. The two pairs are line-for-line copies that differ only in whether they work on the measure state or the route overlay. A fix to one can silently miss the other. Adding and dragging points, with undo and redo, should have one shared implementation that both editors use, with unchanged behaviour.

Today MeasurePointCommand holds a MeasureState and RoutePointCommand holds an EditRouteOverlay. Both insert the point right after oldSelected, or at the end when there is none or it is not in the list. Both select the new point on execute, and on undo they remove it and select oldSelected again. MeasureMoveAction and RouteMoveAction duplicate the same swap logic. The only reason for the copies is that the two state classes share no type, and both reach straight into the public points list and the selectedPoint field. So I want a small interface for what the commands need: the editable point list and a way to select a point. MeasureState and EditRouteOverlay implement it by returning their existing list and assigning selectedPoint.

A base class is not an option, because MeasureState extends PreviewOverlay and EditRouteOverlay extends MapOverlay. Making the measure commands non-final lets the route classes become thin subclasses that keep their constructor signatures, so existing callers compile unchanged. Tests should cover four things for both a measure and a route: insertion after a selected point, appending when nothing is selected, undo restoring the old selection, and a drag that swaps on undo and swaps back on redo.